Feed ad requests made through FeedAdLiveData never say which ad slot they are for, so the ad SDK has no code id to serve from. The banner and reward requests have the same gap. Each of these requests should identify its configured slot so real ads can load.

Right now the FeedAdLiveData constructor builds its AdSlot with deep-link support, a 640x320 accepted image size and an ad count of 1, but it never sets a code id. The comment there points out that AdFactory.feedAd takes one. Without a code id the SDK probably cannot match the request to a slot. The same thing is true of bannerAd, whose configureSlot is empty, and of the reward ad slot. I would rather not thread a code id through the FeedAdLiveData constructor. Reading it from one shared holder, AdSlotIds, keeps these builders consistent and leaves a single place to edit the ids.

In FeedAdLiveData I only insert the code id into the builder chain. The size, count and deep-link settings stay as they are. AdFactory needs matching edits for the banner and reward slots, and the stale comments have to be updated. interactionAd keeps builder defaults for now, and I should check whether it needs an id too. A test should assert that the built AdSlot carries AdSlotIds.FEED_AD_SLOT_ID and that its other settings are unchanged.